In `swapAllByMsgId`, the resolved database handle is held in a one-letter local, `d`. That hurts readability in a method that opens a transaction, deletes, inserts and commits. It should get a descriptive name, and the method's behaviour must not change at all.

Right now `swapAllByMsgId` resolves the handle through `db(db)`, which per the doc comment falls back to the signed-in user's store when it is given null. It keeps the result in `d`, then begins a transaction, deletes the `quick_expr` rows that match groupId and msgId, and inserts each `MsgQuickExpr` through `insert`. It marks the transaction successful and ends it in a finally block. The name `d` says nothing, and it sits right next to the parameter `db` and the helper `db(...)`, which makes the method harder to scan. I'll rename the local to `store`, which matches the doc comment's wording.

Only the identifier changes. The call order, the where clause, the transaction boundaries and the finally handling all stay the same. The other file's cleanup of an unneeded `ImageView` cast is unrelated to this method. No new test is needed, but any existing test of replacing a message's set, including rollback when an insert fails, should still pass unchanged.